The setting that counts folders in the pinned list is called "row count". That name suggests a layout value, when it actually holds the number of pinned folder entries. The loader and the hidden-apps screen should refer to it by a name that says what it counts, so readers stop confusing it with grid rows.

In FolderListLoader the setting is reset to zero together with the pinned list. Then, for each item that isFolderHidden does not exclude and whose getPackageName2 equals settings.getFolderAction(), it goes up by one, so it ends up counting folder entries. The Hidden activity lowers it by one when a folder is removed. The comment above the reset already gives an example: 2 folders and 10 apps lead to a value of 2. The value is a folder tally, so I'll rename the accessor to folderCount / setFolderCount and update that comment to match. I'm not touching the counting logic itself, since the counting is correct and only the name is wrong.

The rename has to reach every reader and writer. That covers the AppSettings property, the Hidden activity's decrement, and probably layout code that consumes the value. Those other uses still need a search. If the value is persisted under a key, I have to check whether the stored key changes, because stored values must survive the rename. A test should check that 2 folders plus 10 non-matching apps give folderCount 2 and 12 pinned items with the folders first.